Tapping a user in the stories tray above the list does nothing right now. Tapping a user should open the tray story player at that user's page, so people can watch that user's stories and then swipe on to the other users in the tray.

Right now `onItemSelected` in `Storiestray` has an empty body, so a tap on a tray entry is ignored. Meanwhile a tap on a list entry already opens the preview grid. The tray player lives at the `storyTrayHost` destination, and its view model is shared through that back stack entry. I need to navigate there and tell it which page to start on, which I'll pass as a "position" argument in a bundle. The host side still needs a look to confirm it reads that key.

I could use the `position` argument the adapter already hands me. Instead I'll find the page by matching `userpk` in `trayAdapter.differ.currentList`, because the differ's current list is what the adapter is showing. If nothing matches, `indexOfFirst` returns -1, so I clamp the result with `maxOf(page, 0)` and the player opens at the first page instead of an invalid one. A test should check that tapping the third user navigates with position 2, and that an unknown user falls back to 0.